The infinity mode of the alpha-cross game is missing several behaviours that the time-attack screen has or should have. The background and fever music players are never created, so no BGM plays and fever has no music of its own. The search, hammer and thunder buttons do nothing, and the grid gets no fever styling. Point and line hints only redraw the grid and give no visible hint. A first-time tutorial is never shown. Infinity mode should play its stored music, react to the BGM setting, give working hint buttons with real hint animations, and show its tutorial once.

Right now onCreate in AlphaCrossInfinityActivity inflates the binding, registers with EventBus, sets up the gesture detector and timer, and wires only the menu and back buttons. mediaPlayer and feverPlayer are referenced in checkFever (pause the normal track, start the fever one), but nothing in onCreate assigns them, so both are probably null and the null-safe calls do nothing. BgmStartCoroutine runs, but with no players there is nothing for it to start. showPointHint and showLineHint play the sound effect and then just call invalidate on quizPageFiled, so the player hears a hint and sees nothing new.

For the music I want a small loadPlayer helper that reads a file path from Prefs under a key ("word_search_bgm" and "word_search_bgm_f") and builds a MediaPlayer from Uri.fromFile, looping at 0.3 volume. If the pref is missing, or MediaPlayer.create fails, it returns null, and the existing null-safe calls keep working. That covers a first launch before any download. I load the players in onCreate right after setContentView, before any collector that might touch them. The user's BGM toggle has to be respected while the screen is running. I collect a callbackFlow driven by BgmPreferenceFlow into a collector, FeverMusicCollector, inside repeatOnLifecycle(STARTED). The review-infinity screen and time-attack screen do the same thing with their own collectors, so the three screens behave alike.

checkFever should also tell the grid it is in fever mode through setIsFeverMode(true), so the board styling matches the fever field animation. The hint methods should call runHintAnimation with meanViewMap, the matching HintType (Hammer for point, Thunderbolt for line) and the isFever flag, in place of a bare invalidate. The button wiring follows the same pattern as the sibling activities. search launches HintWordsSender with the view model and quizMap. hint and longHint call useHammer(1) and useThunder(1), and the callback shows the "unlock screen to continue" toast. A collector on eventChannel.receiveAsFlow opens the hint-words dialog on ShowHintWords.

onHintEvent currently resumes the timer on CANCEL and otherwise goes down the rewarded path. Hints paid with owned items are not rewarded, so for !event.isRewarded I branch straight to showPointHint(false) or showLineHint and return before the config and reward handling. The reward callbacks elsewhere have to switch from setStage/setState to setHammerCount/setThunderCount to match the new button API. After initUserData, InfinityTutorialShower runs with the SHOW_INFINITY_TUTORIAL pref, which defaults to true.

One cleanup: generateBoard is called right now with a hand-built Continuation on EmptyCoroutineContext. That throws away suspension and resumes nowhere. It is already inside withContext(Dispatchers.IO), so I call it as a normal suspend call and drop the Continuation and EmptyCoroutineContext imports.

Tests should pin down a few things. loadPlayer returns null when the pref is absent. Entering fever pauses the normal player, starts the fever player and puts the grid in fever mode. A non-rewarded POINT_HINT leads to a Hammer animation and a LINE_HINT to a Thunderbolt, with no reward logic. CANCEL still only resumes the timer. The tutorial shows only while the pref is true.